In ShareViaQRCodeActivity, the string-table decoding and the resource-id hashing go through a scattered mix of helpers. One decode uses GithubFlowGuard.decode and another uses an unclearly named static method on a class in the play-core missingsplits package. The view and layout ids are rebuilt with ClassLookup.stateCode, while sibling activities use other names for the same hashing. That leaves this activity depending on unrelated packages and harder to read or move. The activity should use the same shared ClassLookup entry points as the rest of the app, with ids and strings resolving exactly as they do today.

Right now the activity's state-machine switch decodes two strings from short arrays. Case 4387 fills str2 from sArr2 with GithubFlowGuard.decode, passing sArr2 and three further arguments, each a stored value or key XORed with a constant. Case 32646 fills str from sArr, starting at index 0, with a static method on _u6e3u6e6u6e5u6e4 from com.google.android.play.core.missingsplits, whose name is unclear. The same file also derives its layout id, its TextView and container view ids, and the color id used for both the background and the status bar by XORing a literal with ClassLookup.stateCode of a short state string.

The problem is that the same two operations are spelled several ways. Other activities are being moved onto ClassLookup.decodeShorts for short-array decoding and ClassLookup.hashOf for state hashing. They currently use ByteStringCodec.decode, XiaomiStringCodecB.decode, ClassLookup.decodeState, ClassLookup.decode and assorted odd static helpers. This activity is one of the stragglers. Keeping imports of GithubFlowGuard and a missingsplits class only for string decoding ties a UI screen to packages that have nothing to do with it.

My plan is a direct substitution. Both decode calls go to ClassLookup.decodeShorts with the argument expressions unchanged: the array, the start offset, the length, and the key, in the same order. Every stateCode call becomes hashOf with the same state literal. I will not restructure the switch, fold the XOR constants into precomputed ids, or collapse the two decode paths into one call. The constants and the case ordering are what the state machine depends on, and the point here is only to standardise which helper is called. A wider cleanup would risk changing which value a given case produces. Once nothing in the file references GithubFlowGuard or _u6e3u6e6u6e5u6e4, I drop both imports. ClassLookup is already in use here, so no import needs adding.

The key assumption is that the new entry points behave exactly like the ones they replace. decodeShorts has to take its arguments as (array, start, length, key), because case 4387 passes a non-zero start taken from objArr[4] while case 32646 passes 0. hashOf has to return the same integer stateCode returns for each string. Otherwise setContentView, the findViewById calls in cases 4418 and 28291, and the color lookup would resolve to wrong or missing resources and fail at run time, not at compile time. I still need to check the ClassLookup implementations, and confirm whether stateCode stays as an alias or is removed once every caller is moved.

Ordering constraints inside the switch stay as they are. The comments already say case 4387 needs objArr[2], objArr[4] and i3 set first, and case 4418 needs objArr[0] and localeManager. Nothing I change touches how those are filled. Other classes, such as SplashAdScreen, HelpActivity and PlayerVideoActivity, get the same substitution. Each loses its now-unused decoder imports, and I need to make sure no remaining file still calls a removed helper.

For tests, a unit test on ClassLookup should check that decodeShorts gives the same string as each old decoder for sample arrays, offsets, lengths and keys, including a non-zero start. It should also check that hashOf agrees with the old state hash for the state strings used here. An instrumentation smoke test that opens ShareViaQRCodeActivity should then confirm the layout inflates, the TextView and container lookups return non-null views, and the status bar color is applied without a resource-not-found error.